The skin care job test does not exercise the camera's real face handling. A Robolectric shadow fakes the engine's shot capture and returns a canned reading. The test also pushes a hand-built check result and a skin age of 28 straight into the analysis listener, so the live analysis never reads a frame. The acne camera is only checked to open. I want the test to hold a real face in front of the camera and see the live scores and a positive skin age. The diary should show that same age, and the acne camera should count down and capture.

The skin care test currently cheats at two points. A shadow on LiveMakeupCtrl replaces captureSkinAnalysis and hands the callback a 64 by 64 bitmap, one face rectangle and a fixed report. The test also feeds empty zeroed NV21 frames to the camera. After idling a second, it builds a SkinCareCheckResult with every quality set to 1 and calls onSkinCareCheckResult and onSkinAnalysisReport on the analysis listener itself. The diary check then waits for the literal "28" from that fabricated report. Nothing here shows that a face in a frame leads to a score. The acne part stops once it finds an AcneCamFragment.

What I want is for the frames to carry something a face detector and skin reader can work with. LiveCameraJobTest now has showFace, which fills an NV21 frame with bright luma in the top half and slightly lower luma below, plus skin-toned chroma, then invokes the preview callback. The shade finder test already uses it in place of its hand-made ShadeReport. I reuse it here: one frame, a one-second idle because the analysis starts a second after the first frame, then a second frame and an idle. Each of these replaces one of the earlier empty frames. The faked check result, the faked report and the whole ShadowFaceFinder go, along with the Config annotation and the imports they needed: Bitmap, Rect, LiveMakeupCtrl, SkinCare, the Robolectric annotations and Collections.

Because the age is no longer fixed, the test cannot hard-code 28. I read the skin age from the skinAge TextView and assert that it parses to a positive integer. I also assert that skinScoreRegion is visible, which shows the live analysis actually ran. That value then flows to openDiary as a new parameter. The diary waits until record_skin_age equals the camera's value, both after the first shot and on the second visit through cameraDailyButton. This keeps the check meaningful without guessing what the analysis produces for a synthetic frame. If the age came out as zero or failed to parse, the test should fail, and the positive check and parseInt will make it do so. The shot and its detail_image analysis are still waited for as before. Whether the countdown's capture now goes through the real capture path is something I still need to confirm when the test runs.

For the acne camera, I first open its preview surface. LiveCameraJobTest gains openPreview, split out of its benchmark flow, which fires the fake surface holder's callbacks and idles. The fragment's controller is held in a field called cameraCtrl, and the device in that controller's camera field; I reach both by reflection. Then I show the face, idle a second for the face check, show it again and idle. The countdownTextView should read "3", proving that the face in the circle started the countdown. I then wait until the controller's captures list holds exactly one entry, and assert that size.

The fields I reflect on (cameraCtrl, camera, captures) need checking in the acne controller. The captures list in particular probably has to exist or be made observable on the app side. The "3" assertion assumes the countdown starts at three and has not ticked by the time the looper idles; I should check that before relying on it.

The test should pin down three things: a real face frame produces visible live scores with a positive age, that exact age survives into the saved diary record on both visits, and a face in the acne camera starts a countdown that ends in one capture.